The call rating dialog loads the astrologer's avatar with a disk-cache setting taken from a project-local class whose meaning is unclear. It should use Glide's own standard option and not keep the image on disk, matching the chat rating dialog.

Right now `AstroCallConsultationRatingDialog` builds its Glide request with the astroimage base URL plus `imageUrl`. It applies centerCrop, the `pandit1_ji` placeholder and error drawable, and a 50×50 override. It passes `DiskCachePolicy.b` from the `cache` package as the disk cache strategy. That name does not say what it does, so nobody reading the dialog can tell whether the avatar is cached. I could keep the local class and just rename its constant. But `diskCacheStrategy` already takes Glide's `DiskCacheStrategy`, so using `DiskCacheStrategy.NONE` directly is clearer and drops the extra dependency.

With NONE, every open of the dialog that misses Glide's memory cache refetches the small avatar. The placeholder and error drawable still cover slow or failed loads. I am making the same change in `AstroChatConsultationDialog` so both rating dialogs behave alike. After that, any remaining users of `cache.DiskCachePolicy` still need a look. A check should confirm that the request options carry `DiskCacheStrategy.NONE` and that the placeholder, error and 50×50 override stay as they are.